The helper that moves an MRec in UnityMrecHelper, updateMrecPosition, has parameters named instance, obj1, obj2 and obj3. A reader cannot tell which one is the manager, the ad unit id or a coordinate. The parameters and the doc comment should describe what each argument is, so callers can use it without guessing. Behaviour must not change.

Today updateMrecPosition(instance, obj1, obj2, obj3) does nothing unless AnimationStringHelper.getAnimationState() is positive. When it is, it casts instance to MaxUnityAdManager and obj1 to String, then calls updateMRecPosition with the two floats. The cast makes it clear that obj1 is the ad unit id. The two floats are position values, so x and y are the natural names. I'll rename the parameters to manager, adUnitId, x and y, and update the doc comment to use the same names.

This is only a rename. The gate condition, the casts and the order of the arguments stay as they are. Callers pass arguments by position, so nothing at call sites needs to change. The other ad helpers are getting the same descriptive renames, and this keeps them consistent. A test should confirm that nothing is forwarded when the state is zero or negative. When the state is positive, it should check that the id and both floats reach updateMRecPosition in the same order.